The meijia tests carry their own copies of shared helpers: the backend API call, the latest-popup lookup, next-intent and view-text. Other test suites, such as the geren share tests, duplicate the popup lookup as well. These helpers should live once in the common test kit so every suite uses the same versions. The shared API helper should also follow the backend's real response shape, in which the payload sits under show_data, so tests read fields from there.

Today CommentTest imports api and pop from MeijiaKit. GerenShareTest keeps a private latestPopup that asks the shadowed application for its latest PopupWindow. That is two copies of the same idea in two packages. I want one popup helper in TestKit and one api helper in TestKit, with the meijia copies gone. Any test that needs a popup or a raw API read then goes through the same path. I'm naming the popup helper popup rather than pop because that reads more clearly beside the existing TestKit.await and TestKit.login calls.

The catch is api. The MeijiaKit version probably unwraps the response payload before returning it. That is why callers can write getString("c_integral") directly. I'd rather the shared helper return the whole response as a PathMap and not assume an envelope, since other suites may need different parts of it. So the call sites reach into it themselves with getPathMap("show_data") before reading c_integral, count, coll, default or star. Unwrapping inside the shared helper would hide that structure from everyone.

Beyond this file, the same swap has to happen in DetailTest and BrowseTest, including the qualified MeijiaKit.api calls. GerenShareTest drops latestPopup together with its RuntimeEnvironment and PopupWindow imports. MeijiaKit has to lose the moved helpers. The tests should still check the same values as before: 130 integral after commenting, a count of 2 when an empty comment is rejected, and the points popup showing "获得积分10分".